The reader's tests only exercise books whose articles are stored in the clear and pictures stored as JPG. Real mebook files can also carry articles encrypted under encode mode 1 or 2, and pictures stored as a bare DIB (a BMP without its file header). Nothing today checks that the reader shows such books correctly. The test file builder should be able to produce encrypted articles and DIB pictures, so the reader can be shown to display decrypted text and the right bitmap. The builder's description should also stand on its own rather than point to an outside document.

The fixture builds mebook files for the tests. `plainSy`, `planBook`, `syBook` and `imgBook` assemble a header, an item tree or Big5 lyrics, and, except for `plainSy`, wrap them in sections after an MP3 frame. `header` writes the fixed digit string "010000000000000000", so the encode mode is always 0. `tree` and `lyrics` write the article bytes as they are. `jpg()` gives a blank 2 by 2 JPG, and `imgBook` always stores the picture with flag 8. The class comment only points to an outside format document.

So no test can cover an encrypted article or a DIB picture. I want tests showing that a lyrics book in mode 1 and a book section in mode 2 both show "apple" in the reader, and that a flag-5 picture shows as a 2-pixel-wide bitmap with a red left pixel. For that the fixture needs to set the encode mode in the header and encrypt the article the same way. I will rewrite the class comment to describe the layout directly: MP3 frame, book and/or lyrics section, each closed by its offset, end tag and "TAG" block.

I will thread an `int enc` through `header`, `tree` and `lyrics`. The header puts it as a single digit where the encode-mode zero was, in "0100000" + enc + "0000000000", so the string keeps its 18 digits only while enc is one digit. That is enough for modes 0 to 2. A small `encrypt(enc, bytes)` flips each byte's high bit for mode 1, XORs it with a repeating key for mode 2, and leaves it alone for 0. It changes the array in place, which is harmless because `getBytes` always returns a fresh array. In `tree` the encryption covers the UTF-16LE article; in `lyrics` it covers the Big5 article. Only the article bytes are encrypted, never the header or the item framing, because the header holds the mode the reader needs before it can decrypt.

I could have added an enc argument to every existing method, but that would touch many call sites. Instead I will keep the old signatures of `planBook` and `syBook` and have them call new overloads with enc 0. `plainSy` and `imgBook` simply pass 0.

For pictures, I will replace `jpg()` with `picture(format)`, which draws a 2 by 1 image with a red left pixel through ImageIO in "jpg" or "bmp". A 2 by 2 blank image could not tell a correct decode from a wrong one. Giving one pixel a colour and the image an unequal width and height lets a test check that the size is right and that the DIB's rows and colour order come out correctly. `imgBook` gains an explicit flag (8 for JPG, 5 for DIB), and the test will cut the 14-byte file header off the BMP itself. JPG is lossy, so only the BMP path should assert an exact pixel.

Callers must follow. ReaderTest and ShelfTest call `jpg()` and the old six-argument `imgBook`, so they become `imgBook(..., 8, MebookFixture.picture("jpg"))`. MebookTest's `detectsAndLoadsEveryKind` also uses `jpg()` and the old `imgBook`. Since the reader tests will now cover the plan, sy and image kinds, that test can shrink to a plain-SY detect-and-load check. Other test changes that ride along, such as a stop-playback check and the StoreServiceTest trims, are separate from this fixture work.